The city list shows nothing: every row comes up with an empty label. Recycled rows are also handed back untouched, so once they are reused they would show stale content. Each row should display the name of the location at its own position, whether or not the row was recycled.

Right now CityAdapter.getView inflates a row when there is no convertView and builds a ViewHolder whose text field points at R.id.text. It never calls setText on that view. The holder is also not kept on the row, so it is thrown away. A recycled convertView is returned exactly as it came in. The result is that new rows are blank and reused rows are never bound to their new position.

The fix is to store the holder on the row with setTag when the row is inflated. Then, outside the inflate branch so it runs for both new and recycled rows, I fetch the holder back from getTag and set its text to data.get(position).getName(). Looking the text view up again on every call would also work, but keeping it in the tag is what the ViewHolder is for. AgreedAdapter has the same problem with binding only inside the inflate branch and gets the same restructuring. A test should pass a row returned for one position back in as convertView for another position and check that the text follows the new position's name.